Winery search results highlight the wrong part of the name, or none at all, when the typed query's letter case differs from the winery name, for example "Chateau" typed against a name that matches case-insensitively. The country shown next to a winery also comes out in the device language instead of the app's chosen language. Both should follow the app's language setting so results look consistent.

In the winery binding, the highlight span runs from `name.indexOf(currentQuery)` to that start plus `currentQuery.length()`. `name` is probably the lowercased winery name, but the query is used as typed. When the user types capitals the match is missed, and `indexOf` returns -1, which is no valid span start. The fix is to lowercase the query with `LocaleProvider.getInstance().getLocale()`, which is how the matching test probably lowercases it, and to use it for both `indexOf` calls and for the length. Taking the length of the lowercased query matters: in some locales lowercasing changes the string length, and the span has to cover what actually matched in `name`. I keep the existing `start`/`end` form and only change the query that goes into it.

The location line has a separate problem. `new Locale(language, country).getDisplayCountry()` with no argument renders the name in the JVM default locale, not in `language`, even though the comment promises the app language. Passing `new Locale(language)` to `getDisplayCountry` fixes that. Tests should check that a mixed-case query highlights the right range in a lowercase-matching name. They should also check that code "FR" with language "en" gives "France" while the device locale is something else.